The preferences code is split across two parallel helpers, so version-migration code reads and writes settings through an older store API while other code uses a different one. I want one preferences entry point used consistently, with the duplicate helper and the old login-check name gone. The upgrade path must keep its current results: `old_version_code`, the legacy flag, the banner flag and the encryption setup.

Right now `migrate` gets `old_version_code` from `RetainedPrefs`. It checks the default preferences first and only calls `getInt2(..., -1, false)` when the key is missing there. A stored value that is not -1 and is at most 36 sets `legacyVersion`. A value of -1 sets `is_qntrl_migration_banner_shown` through `putBooleanGlobal`. A value that is not -1 and below 52 can run two steps. One is `fetchUserInfo` when the value is below 10 and `AuthHelper.isLoggedIn2()` is true. The other is `SecurePrefsHelper.initialize` when the value is below 18 and `contains2("is_encrypted")` is false. At the end it writes 52 back. None of that logic needs to change. The only problem is that it goes through `RetainedPrefs`, which I am folding into `Prefs` across the codebase. That includes `SecurePrefsHelper`, `PortalSync` and `ClipboardSettings`. The login check moves to `isLoggedIn`.

I am keeping this a mechanical swap of references and leaving the local variable name alone, so behaviour stays identical. I still need to check that `Prefs` exposes `getDefaultPreferences`, `contains2`, `getInt2`, `putBooleanGlobal` and `putInt`. The `false` flag also has to mean the same store it meant before. Otherwise the default-versus-other lookup order could change without any visible error. A test should pin the outcomes for stored versions -1, 9, 17, 36, 37 and 52. It should also cover the case where the key exists only in the non-default store, and check that 52 is written every time.